When the server answers with error code "1000", the ad-call callback requests an ad through an AdvertFactory entry point that no longer matches the reworked ad API. It should show the interstitial through the current API. Callers should be allowed to pass no success or failure handler.

Right now AdCallRequestCallback waits for a response whose errorCode is "1000" and then calls AdvertFactory.requestAd with its tag, placement and two non-null lambdas. Any other response does nothing. AdvertFactory's API is being renamed, and other call sites such as InterstitialAdRunnable are moving to showInterstitialAd, so requestAd is the outlier here. I switch this class to showInterstitialAd with the same arguments rather than keeping a compatibility alias, because a second path for the same interstitial would probably drift.

Some callers have nothing useful to do on success or failure. Forcing them to pass empty lambdas is noise, so I make onSuccess and onFailure nullable and pass them straight through. I update the doc comment to say either callback may be null. This assumes showInterstitialAd accepts nullable callbacks, which I still need to confirm. A test should check three things: "1000" triggers the show call, other codes or a null response trigger nothing, and null callbacks don't crash.